When an attraction row in the list is reused for an attraction that has no image URL, it still shows the previous attraction's picture, and a load for that old picture can still arrive later. The row should show the attraction placeholder instead, so users never see the wrong picture.

In AttractionViewHolder's bind, a non-empty imageUrl goes to picassoDelegate.loadImage with the attraction placeholder. An empty URL does nothing. A recycled row therefore keeps whatever drawable the last bind put into image. A load for the old URL that is still running can also finish and overwrite the row. The fix goes in the empty-URL branch. It has to call picassoDelegate.cancel(image) first, so a late result cannot land, and then set R.drawable.placeholder_attraction directly. I could skip cancel and rely on setting the resource alone, but a pending request would then replace the placeholder. The comment should now say both things.

EventViewHolder has the same gap with placeholder_event, so it gets the same branch. The test binds a row with an unreachable image URL, puts a red ColorDrawable into the ImageView, and then rebinds the row with no images. It should assert that the drawable is the placeholder GradientDrawable with its expected colour.